The message dialog no longer builds against the reworked base dialog class, which now exposes the background and card views as overridable read-only properties rather than getter methods. It also still depends on a custom string helper that the project is dropping. It should compile again and behave exactly as before.

Today MessageDialog overrides getBackground() and getDialogCard(), returning contentFrame and shadowFrame from _binding. Both return null once onDestroyView clears the binding. BaseDialogFragment probably declares these as properties now, matching how the activities and fragments are moving getRootView/getTopBar/getNavBarBumper to properties. So I'm overriding background and dialogCard as get()-backed properties. They have to stay computed getters, not stored values, so they keep reading the current _binding and still give null after the view is destroyed.

The button setup uses name.hasContent() from the extensions package to decide between VISIBLE and GONE, and that helper is going away. I'm replacing it with the standard library's !name.isNullOrBlank(). I still need to confirm that hasContent treated whitespace-only text as empty. The sibling MessageDialogWithResult chose isNullOrEmpty, so the two could disagree on a name like " ". A test should pin down the button's visibility for null, empty, blank and real names, and that background returns null after onDestroyView.